Screen content lambdas and related composables type their no-argument callbacks, such as onSearch in ScreenContentLambda2, with the project-local interface ta.a_2, whose purpose is unclear from its name. I want these callback parameters and casts to use the standard Kotlin function interfaces, so the signatures say plainly what they take. The same convention should hold across the other screen lambdas and composables that pass callbacks around, so they agree on callback types and callers can hand over ordinary Kotlin lambdas.

ScreenContentLambda2 takes onSearch as ta.a_2 and stores it in a field cast to ua.l_2. When invoked, it reads and discards the incoming second argument, builds a fixed mask from p0.q_2.Y(1), and calls g8.g_2.g, casting onSearch back to ta.a_2. The comment already warns that the argument must be both types, or a ClassCastException is thrown. With ta.a_2 in the signature, the parameter reads as an unclear local type rather than as what it is, a function of no arguments.

I will change the constructor parameter and the cast at the g8.g_2.g call to kotlin.jvm.functions.Function0, and update the comment to match. The field stays a ua.l_2 and the double-type requirement remains, so the comment's warning about a ClassCastException still applies. I am not changing the class's own ta.e_2 implementation or the mask handling. Retyping only this one file would leave the convention half applied. Sibling classes need the same treatment: ScreenLambda, HomeRowComposables and ChannelListContent should use Function0, Function1 and Function2 where they now use ta.a_2, ta.c_2 and ta.e_2 as callback types.

Other code also has to agree. g8.g_2.g must accept Function0 in that position, or the cast there will not fit its parameter, and every caller building ScreenContentLambda2 needs a look to confirm it passes something that is both a Function0 and a ua.l_2. A test should build the lambda with a real Kotlin lambda as onSearch, invoke it, and check that no ClassCastException is thrown and that onSearch reaches g8.g_2.g unchanged.